In the indoor service search screen, tapping the search button twice before the server replies makes the results list show each matching service twice. Each search should leave the list with its results exactly once, however many times search is tapped while a request is pending.

Probably the search screen appends each reply's rows to the adapter's list without checking which request the reply answers. Two taps send two identical requests, both replies get appended, and the list ends up doubled. The same pattern appears elsewhere in this work, with repeated pull-to-refresh on the agent's rental list and with filters that leave stale rows. So the fix probably belongs where the reply is applied. Either the list is replaced rather than appended on a fresh search, or a reply that a newer search has made obsolete is dropped. Simply disabling the button would not cover a slow network so well, and it would not match how the other screens are being fixed.

The test types "维修" into the search field. It holds the server lock while tapping the right-hand button twice, so both requests are in flight together. It then waits until at least three rows are listed and until both replies have been answered. After that it asserts exactly three rows, with "水管漏水维修" first. That pins down both the count and the first row after the late reply arrives.